The notifications screen keeps listening to the "notification" node after it is closed. Its live listener is never detached, so every later change under "notification" still runs its callback and rebuilds a list for a screen that is gone. Closing the screen should end that subscription, so no listener is left once the activity is destroyed.

In loadDataFromFirebase, after the user's registration date is read once, the code calls addValueEventListener on the "notification" reference. That listener stays attached and fires on every change under the node. It clears notificationsList and fully rebuilds it from the latest snapshot for the adapter. Nothing ever removes it, so it outlives the Notification activity, holds a reference back to it, and keeps doing work. I can't switch to a single read, because the screen is meant to update live while open. So I'll keep the return value of addValueEventListener in a nullable field, notificationsListener. In onDestroy I'll remove it from the same "notification" reference.

The field is null if the screen closes before the registration-date read finishes and the listener is attached, so the removal has to be null-safe. The code comment should say the listener now lasts until onDestroy. A test should build the activity with a null registration date, destroy it, and check that the database reports zero listeners. That catches both the nested listener and any other listener still attached.